The validation getters in VueLogiqueServiceDossier1Data, and in the other generated data classes that follow the same pattern, build DataFieldError objects using bare integer codes: 2 for a missing mandatory value and 4 for an over-length value. Someone reading these methods has to know by heart what 2 and 4 mean, and nothing connects these literals to the definitions in DataFieldError. I want every getXxxError method to refer to the error codes by their named constants, with no change in behaviour, so the code is easier to read and stays consistent across all the data classes.

Each error getter in this class follows the same shape. getIdetbError and getIdedsError return a DataFieldError with code 2 when the field is not flagged present or its value is null. They return code 4 when the string is longer than 5 characters, and otherwise null. getLbedsError and getLbedlError treat a null value as valid and return code 4 only when the length passes 17 or 32. The fifth constructor argument is the field's index (0 to 3), and the last is the error kind. That last argument is a magic number.

The literals themselves are not wrong. The trouble is that they hide their meaning and repeat across many generated classes: the dossier data, the logical view, and ParametresGenerauxDuServiceData, which also has numeric fields such as nmcon. DataFieldError exposes VALUE_REQUIRED and LENGTH_ERROR, and I probably should confirm that they equal 2 and 4 exactly before swapping them in. If they do not, this stops being a pure refactor and changes which codes callers see. I prefer the existing constants over declaring local ones in each data class or in DataDescription, because a second set of names would drift from the real ones.

The change stays mechanical. Every condition, bound, index and message label stays as it is, including the escaped "Libell\351" labels. Only the final argument changes. I need to be careful to keep the index argument, which is also a small integer, apart from the code argument, so that I never replace the index by mistake. The sibling classes need the same treatment. In some of them the class is fully qualified as com.ibm.vap.generic.DataFieldError, so the constant has to be qualified the same way there. Comments in those files that still say "code 2" or "code 4" may be worth adjusting too.

A test should pin down the behaviour per field. A missing or null idetb or ideds gives the value-required code. A six-character idetb or ideds gives the length-error code. lbeds at 18 characters and lbedl at 33 give the length-error code, while values at exactly 5, 17 and 32 characters, and null labels, return null. Checking the constants against 2 and 4 directly would also catch any mismatch.